The blog list's pull-to-refresh header shows a device identifier where the last-updated time should be. Something outside the list screen also needs a way to switch it to another tab and reload. When that happens, items from the previous tab should not stay on screen. Helper classes working for this screen need to be able to show its tip messages. The goal is a list whose refresh label shows a time and whose tab can be changed cleanly from elsewhere.

Right now, setting up the pull list in BlogListActivity labels the header with DeviceIdProvider.getDeviceId(). The same call appears in BlogListHandler and the topic and service screens, so the header shows an ID, not a time. I'm switching all of these to DeviceIdProvider.getTimestamp(). BlogListRefreshCallback currently uses getTimeString(), and I'm moving it to getTimestamp() as well so every header shows the same thing. I still need to confirm that getTimestamp() exists on the provider and returns a displayable time. The two showMessage overloads are private. I'm making them package-visible so the handler, callback and listener classes in the package can show tips. BlogListByTopicActivity gets the same treatment for showMessage and loadData(boolean).

For tab switching I'm adding a public setCurrentTab(int). It sets state, clears blogs, and calls the adapter's setViewTypeAndRefresh with the new state before loadData(). I do it in that order so the old tab's rows are gone before the new load starts. I could just set state and call loadData, but the list would keep showing the previous tab's items until the response arrives. The handler and callback move to setViewType, setViewTypeAndRefresh and the renamed progressBar field, which I need to match in the adapter and view holder. One caveat: loadData starts a new thread on every call, so switching tabs quickly can still leave several loads running.

A test should check these points:
- after setCurrentTab, state equals the tab and blogs is empty
- the adapter is refreshed with that state
- a load is started
- the refresh header shows a time rather than the device ID